Several Robolectric test classes carry their own copies of the same small helpers. One reads the text of a TextView by id. The other is the avatar flow: tap the head image, choose "from gallery" in the dialog, and return a 300×300 bitmap as the activity result. This is the case in ShopTest and, among others, the clerk, VIP, personal-info, order, settings, register and stock tests. The copies are drifting apart, for example in bitmap size and in whether the intent is peeked or consumed. The shared behaviour should live in one place so every test picks a photo and reads text the same way.

In ShopTest, a private `text(View, int)` casts `findViewById` to TextView and stringifies the result. The shop-add test spells out the whole image-picking sequence inline. It clicks `shop_img_iv`, performs a click on `choose_from_piclib` inside `shownDialog`, peeks the next started activity, and feeds back a 300×300 ARGB_8888 bitmap under "data" with RESULT_OK. The other tests do nearly the same thing with small differences. ClerkTest uses 40×40 and `getNextStartedActivity`. PersonalInfoTest peeks the intent because it then asserts `ACTION_GET_CONTENT` on it. Both `text` overloads also appear repeatedly, with Activity variants that sometimes go through the decor view and sometimes call `findViewById` directly.

I'm moving `text(View, int)`, `text(Activity, int)` and a `pickPhoto(activity, headId)` into AppTestCase as protected static methods. `pickPhoto` returns the gallery intent so PersonalInfoTest can still check its action. It consumes the intent rather than peeking it, which differs from the inline flow here. That should be harmless as long as later assertions don't expect it to still be queued; I should confirm that in ShopTest and PersonalInfoTest. Standardizing on 300×300 changes the bitmap the clerk tests use, so their uploads need rechecking. After that I'll delete each local helper and the imports it no longer needs, such as TextView here.